In the clean-room scan panel, showing flags after a scan can crash with a NullPointerException. This happens when the per-dialog flag display options were never loaded, for example because reloadSettings failed to load them. The flag filtering step runs before the fallback that loads those options. I want the options loaded before any filtering depends on them. If they still cannot be loaded, the panel should degrade quietly instead of throwing. The sibling scan panels have the same ordering problem and should behave the same way.

Right now the method that shows flags sorts the caller's list and runs filterFlags, then checks filteredFlags. Only after that does it fall back to loading showFlagsOptions through ProxyAppServer.getInstance().getScanMgr().getShowFlagsPerDialog(dialogType). filterFlags calls showFlagsOptions.indexOf(flag) for each flag, and the comment there already admits this throws a NullPointerException when the options are null. So the fallback runs too late to protect the one caller that needs it. The fix is to move the lazy load ahead of the flags block, just after the early return for no flags and no instructions, so filterFlags sees the loaded options.

Moving the load is not enough on its own. The fallback catches its exception and only logs it through ExceptionHandler.handleWithLogOnly, so showFlagsOptions can still be null afterwards. I am adding a guard at the top of filterFlags that returns an empty list when the options are null. That chooses "show no flags" over crashing. An empty result then hits the existing rule: return true unless there are user instructions. JGenericScanPanelUI and JCGPGenericScanPanel get the same reordering and guard. Tests should cover three cases: options null before the call with a successful load, so flags are filtered normally; a load that throws, giving no exception and an empty filtered list; and instructions present while filtering is empty, so the dialog still proceeds.